The contacts and friends jobs only pass because the whole test class runs on a 20000dp-tall screen, and they fetch row views straight from the list adapters. That means they tap things a real user could not reach. Rows are never scrolled into view. A request's delete button is tapped without first swiping its row open. Tab pages are taken as shown before they have slid in. I want these jobs to run at the normal screen size and reach every row, menu and page the way a user does, so that a pass means the flows work on a real device.

The tests run under @Config(qualifiers = "h20000dp"), and the class comment says why: the screen is made tall so that list rows below the other views get laid out and can be tapped. The row helper takes a BaseQuickAdapter. It idles the main looper for 50ms, settles, calls adapter.E(position, id) (a method whose name is unclear) and asserts the result is not null. A few places call scrollToPosition by hand first. Tab switches are just select() followed by settle(). The friend-request delete button is tapped directly.

Every one of these relies on the tall screen. No row is ever off screen, so nothing has to scroll. Tapping a view through the adapter ignores whether a user could see or reach it. The delete button sits in a row's slide-out menu and would normally be hidden. With the tall screen gone, the adapter route either finds no view or finds one a user could not touch.

I'll drop the @Config and rebuild row around the RecyclerView instead of the adapter, letting Jobs.row(list, position) scroll the list to the position and return the laid-out row. Then I call findViewById(id) on it. This replaces the manual scrollToPosition calls and the per-adapter casts. The GroupListAdapter, OrgListAdapter and BaseQuickAdapter imports go away, since callers now pass groups.groupRecycler, orgs.groupRecycler, people.recyclerView, pick.memberRecycler and the like. Some screens don't expose their list as a field, so I look it up by id: list_recyclerview, list_recyc, recycler_group, group_recyc. I considered keeping the adapter route and only scrolling first, but asking the list makes the test go through the same view tree a user sees.

Tabs get a helper that selects the tab and then draws the decor view into a 360 by 780 bitmap over 50 frames of 16ms each. Robolectric draws no frames on its own, so an animated page slide would otherwise never finish, and the new page would stay off to the side at a normal width. I use it where a search runs on the second tab of AddFriendActivity and of the follows screen. The group-invitation tab in InviteActivity keeps plain select() and settle(). It probably doesn't need the slide, but that is worth confirming if it fails. For the swipe menu, a slideOpen helper sends a down, two moves and an up across the row's vertical middle, from x 300 leftward to 50, and then settles. I then tap delect on the opened row, which is how a user removes a request.

One more path changes. The dynamics test tapped a contact row's notdt_icon to open one friend's feed. I'll go through the friend's card instead, tapping the row's group_item_layout and then SCardActivity's informationSetLayout. That is probably the route a user actually takes at this size, and the method's doc comment should say the feeds are reached from the cards. I still need to check that next(SCardActivity.class) picks up each new card in turn.

The assertions themselves stay the same: names, firms, the "等待验证" status, the toasts, and the store changes such as fa-2 being gone and two requests left. What the tests now pin down is that on a default-size screen each row can be scrolled to, the delete menu opens only after a left drag, and the searches on the second tabs work once the page has slid in. Any view that is still unreachable will now fail the test rather than being tapped anyway.